Coroutines that view models launch are started through several different scope helpers. In this file it is ViewModelScopeKt.getViewModelScope, and elsewhere ViewModelScopes.get or ViewModelScopes.scopeOf. Every launch should use the standard AndroidX view-model scope, so the lifecycle behaviour is uniform and one place defines it.

In EmailSentClickListener, when the user's email is non-null, the resend is launched with ViewModelScopeKt.getViewModelScope(value). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a SuspendTask. The null-email branch only logs through ComposeHelpers.logDebug and launches nothing. Other classes reach the same scope through ViewModelScopes.get and ViewModelScopes.scopeOf. Having these helpers side by side makes it unclear whether they all return the same cancellable scope. I want every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope directly. I am not picking one of the local helpers, because the AndroidX extension is the canonical scope tied to onCleared.

The change here is a single call-site swap. The context, start mode, task arguments and the null-email path stay as they are. The same swap has to be made in the other launchers, including the CoroutineLauncher.launch$default callers. After that I still need to check whether anything else calls the old helpers before they can go. A test should confirm that tapping resend with a non-null email still launches the task. It should also confirm the job is cancelled once the view model is cleared.